The notification adapter posts a new device's login approval or denial to a cloud function whose base address is hard-coded in both the approve and deny paths. Anyone running against another deployment or a test backend has to edit source and rebuild. The base address should be settable at runtime. The current address stays the default, so nothing changes when no setting is given.

In ArrayAdapter_Notifications there are two handlers, one for approving a new device login and one for denying it. Both build a JSONObject from mHashMap, including the language, and call sendPost with a literal full URL ending in /newDeviceLoginApprovalStatus. After that they write "APPROVED" or "DENIED" to the status under individualNotifications. The base is fixed in the literal, so the endpoint can't be pointed anywhere else. Other places in the app get their endpoint bases from Java system properties with the old literal as fallback. This adapter should read the same drasaren.cloudFunctions.base key that the Activity_UserManagementAdd and Activity_ManageSubscription call sites use, so one setting moves all of them together.

I'll build the URL in each handler as System.getProperty with the current literal as default, plus the path. That keeps behaviour identical when the property is unset. I'm not adding a shared helper, because the neighbouring call sites inline the same expression. One edge case is that a configured base ending in "/" would produce a double slash, so the base should be set without a trailing slash. A test should check that with the property unset, both handlers post to the same address as today, and that with it set, both use the new base with the same path.